The account service retries a failed account load after a delay, but nothing checks what happens when connectivity changes more than once while loads keep failing. Each reconnect could start its own retry chain, so the number of loads per period would grow and hammer the server. I want a regression test showing that there is still only one account load per retry period.

The existing retry test covers a single failure: it waits for one failure on the view model's connected subject, idles the main looper for two seconds, and expects another attempt. It never sends a second connectivity broadcast. If each `reconnect()` starts an independent retry loop, two broadcasts would probably give two loads per period. Counting failures would not reveal that, because the `waitUntil` checks after each period only require a minimum. So the number I pin down is the count of server requests to the account endpoint, whose path starts with "/mobile/user/v2/account". I take a baseline before reconnecting, because signing in and creating the service may already have made account requests.

The test signs in as Nadia, binds the service, observes failures, and deletes the user on the server so every load fails. It reconnects twice and waits for exactly two failures. It then idles three two-second periods, waiting after each for at least one more failure. Finally it asserts that exactly five account requests happened since the baseline: the two loads triggered by reconnecting plus one retry per period. If retry chains stacked up, the count would be higher and the final assertion would catch it. A `LongSupplier` keeps the request count reusable, so it needs an import. Nothing outside the test class needs to change.